The options-master papers presenter drives its view state and event subscriptions through calls with unclear one-letter names, such as `b(...)` on the state holder and `a(...)`/`b()` on observables and the disposable container. Reading the code, you cannot tell whether a line schedules, subscribes, adds or clears anything. These calls should use the readable names of the reactive and state-holder APIs throughout, with no change in behaviour. That makes the code reviewable and lets it build against the libraries' documented methods. The sibling presenters that use the same patterns should get the same cleanup.

Right now every state change in this presenter goes through `mutableState.b(...)`. That covers Cleared in `clearOrders` and the strategy callback, Closed after an order item is created, Refreshed after submit, reset and `notifyRefresh`, Loaded, Stopped, Error, and UpdateStrategy. In the lifecycle hook `a(LifecycleOwner)`, nine EventBus streams are each built as `observe(X.class).a(AndroidSchedulers.mainThread())`, subscribed with `.a(o -> ...)`, and registered with `disposables.a(...)`. `d(LifecycleOwner)` and `releaseAll` tear them down with `disposables.b()`.

The trouble is that the same letter means different things depending on the receiver. On an Observable, `a` sometimes schedules and sometimes subscribes. On the disposable container, `a` adds and `b` clears. On the state holder, `b` sets a value. I can't rely on these names being part of the libraries' documented API. A reader has to know each receiver's type to follow the teardown. I'll use the readable names: `setValue` for state, `observeOn` for the scheduler hop, `subscribe` for the subscription, `add` and `clear` for the container. I'm choosing `clear` over dispose on purpose. The container is refilled on the next lifecycle start, so it must stay usable after `d(LifecycleOwner)` and `releaseAll`. Clearing keeps that property; disposing the container would make later adds get disposed immediately.

I'm not adding helper wrappers or aliases. Calling the library methods directly removes the confusion at the source and keeps the presenters consistent with each other. The lifecycle overrides `a(LifecycleOwner)` and `d(LifecycleOwner)` and the `access$getMutableState$p` accessor stay as they are here. Their names still need a separate look against the observer interface.

Behaviour has to stay identical, and a few spots deserve care. In the strategy update paths, an Error result sets Error and then sets UpdateStrategy right after. Both writes must stay in that order and both must still happen. If the holder is a LiveData-style type, `setValue` delivers synchronously on the main thread. So observers probably see Error before UpdateStrategy, and that must not become a posted value that could be coalesced. The event handlers must still run after `observeOn(mainThread())`, because they end up setting state. In the order-creation path, Closed is still handed over only when an item was created. The null-symbol path leaves state untouched. `releaseAll` still clears subscriptions before `clearOrders` emits Cleared, so no late event overwrites that state.

The same renaming has to go into the other presenters that share these patterns. In MarketOperationPresenter, `mVisibleItems.a()` becomes `getValue()`, the filter and scheduler calls get their names, and `reset` uses `clear`. Its `AndroidSchedulers.a()` becomes `mainThread()`. OptionsMasterStrikesPresenter has the tick interval, which uses `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`, plus the filtered alert stream and `unsubscribeAll`. WithdrawalPresenter has `subscribeEvents` and `disposeSubscriptions`. The debounce-style `.d(500, TimeUnit.MILLISECONDS)` call in MarketOperationPresenter keeps its short name and still needs a look of its own.

Tests should pin down observable behaviour, not names. After the start hook, posting each of the nine event types should reach its handler on the main thread. After `d(LifecycleOwner)`, further events should reach nothing, and a second start should subscribe again cleanly. That second start proves the container was cleared, not disposed. `clearOrders` and `releaseAll` should leave the state at Cleared. A failing strategy apply should produce Error followed by UpdateStrategy, and submit, reset and `notifyRefresh` should each produce Refreshed.